In LocationShuttleListener, the boolean parameter on onAddTraceBusDtls and onTrackVehicles24By7FetchSuccess is named `old`. That name does not say what the flag means, so implementers have to guess what it is for. Rename it so the signature says what it stands for. Behaviour must stay the same.

Both callbacks in LocationShuttleListener take a list plus a boolean named `old`. One takes TraceBusesModel items and the other TraceVehicles24By7Model items. The name hints at stale data but says nothing about the caller's situation. From how the flag is probably set, it marks whether the fetch was triggered by a notification, so I'll call it `isFromNotification` in both methods. Before committing to that name, I still need to check the call sites that pass the flag to confirm it. This is part of a wider pass over the listener interfaces: RidesDataListener, RoutesDataListener, FragmentInteractionListener and NoticeDataAdapterListener are getting the same treatment of swapping leftover or misleading parameter names for descriptive ones.

In Java, parameter names in an interface are not part of the method signature. Implementing classes keep compiling whatever names they use, and no caller has to change. Renaming within the interface only changes documentation and what IDEs show. Implementers that still use `old` should probably be renamed too for consistency, but that is optional. No behaviour changes, so nothing new needs a test. The existing build and any current listener tests just need to keep passing.